The insurance calculator lets invalid input through. An insure rate above 100 is accepted, and an insure category outside the allowed values often raises no error. I want both rejected with their existing error codes so that bad premiums are never computed from out-of-range parameters.

Today `insureRate` is rejected only when it is null or negative, so 150 passes. The category guard is broken in two ways. `category != RateConstants.DEFAULT_DISCOUNT_RATE` compares references, which is unreliable for what are probably boxed numbers. The second clause, `RateConstants.DEFAULT_COD_AMOUNT.intValue() != 1`, never looks at `category` at all; it tests the constant against 1. So whether error 26 can fire depends on that constant's value, not on the input. I'll add an upper bound of 100 to the rate check. I'll rewrite the category check as value comparisons with `equals` against `DEFAULT_DISCOUNT_RATE` and `DEFAULT_COD_AMOUNT`, keeping null allowed as the comment says.

One edge case: `equals` returns false if `category` and the constants are different boxed types, so I still need to confirm the declared types match. Tests should cover several cases. A null category and each of the two constant values should be accepted, and any other category should throw code 26. For the rate, 0 and 100 should be accepted, while negatives and values above 100 should throw code 25.